The GIF image target depends on library types under unreadable short names (a base class `e_2` and a drawable `c_2`). That makes its behavior hard to follow and maintain. It should refer to the real Glide image-view target and GIF drawable types instead, and keep its loop-count behavior exactly as it is.

`GifImageViewTarget` extends `e_2` and checks whether the resource is a `c_2` before applying `loopCount`. Non-animated drawables skip that handling and are set as they are. The names tell a reader nothing. The exception message mentions GlideDrawable's LOOP_FOREVER and LOOP_INTRINSIC, so `c_2` is probably Glide's `GifDrawable` and `e_2` probably `ImageViewTarget`. Before relying on that, I still need to check that both match the methods this class calls and overrides. Other files in the project are getting the same treatment, for example coroutine continuations moving to `ContinuationImpl` and `DebugMetadata`. That is why I'm swapping imports rather than wrapping or aliasing the old names.

The logic stays untouched. Counts of -1 and 0 are accepted, and any other value that isn't positive still throws `IllegalArgumentException` with the same message. A test should pin these down: a positive count and -1 reach the GIF drawable, a negative count other than -1 throws, and a non-GIF drawable is set without loop handling.